The upgrade service class is called `UpgradeServer2`. That "2" suffix says nothing about what the class is, and it is the service that hosts the `UpgraderManager` binder and takes upgrade requests. Give it a descriptive name, and make sure every place that starts or binds the service still reaches it. This is part of a wider cleanup of numbered and vague names across the upgrade module.

`UpgradeLauncher` names the service class directly in three places. `startAction` and `startActionWithType` each build an explicit `Intent` for `UpgradeServer2`. The binding helper `forwardIntent` calls `bindService` on the application context with an `Intent` for the same class, using `BIND_AUTO_CREATE`. The service class is being renamed to `UpgraderManagerServer`, so all three intents must point at the new class. Otherwise the launcher no longer compiles against it. The Javadoc on `forwardIntent` also names the class and should name the new one. The launcher's behaviour does not change: action handling, the pending-intent wait, and the `compareAndSet` bind guard all stay as they are.

Beyond this file, the service's declaration in the manifest probably still uses the old class name and needs a look. With explicit intents, a stale manifest entry means starting or binding the service fails at runtime rather than at compile time. Other string references to the old name, such as ProGuard rules, also need checking. A test should start the service through `startAction` and confirm that it is created and that `forwardIntent` binds it.